KnitDatabase should be an ordinary Room database. Right now it extends a separate intermediate base class, and the DAOs, adapters and the factory are each wired to that class or to a dispatcher. Having KnitDatabase extend RoomDatabase directly would give the data layer a single standard entry point that the rest of the code can depend on.

At present KnitDatabase extends DatabaseBase. Collaborators such as CodecPools and SessionState are handed a CoroutineDispatcher, and the CodecPools video, audio and text pools use a Key2 wrapper around an insert adapter and an update adapter. KnitDatabaseFactory builds the database with its own code. That code collects migrations, checks their versions against the destructive-fallback versions, and reports inconsistencies. The root of the tangle is that the database does not extend RoomDatabase. So I am changing the superclass to androidx.room.RoomDatabase and dropping the DatabaseBase import. I am keeping the abstract DAO getters and the Companion exactly as they are.

Several other places have to move with it. CodecPools and SessionState should take a RoomDatabase, and the pools should become EntityUpsertAdapter built from the same adapter codes. The factory then has less to do, and its doc comment should mention only the invalid-name check. The dependency wiring also moves to Koin's Scope and ParametersHolder. A test should build the database through the factory, confirm that each getter returns a working DAO, and check that the ':memory:' name still logs and returns null.